The file name field in the ZIP manager list rejects forbidden characters only when they are the last character of the inserted text. Pasting something like "a?b" lets "?" through. Every forbidden character in pasted or multi-character input should be dropped, and the existing toast should still appear.

Right now the InputFilter on binding.fileName looks only at source.charAt(source.length() - 1). If that character is in "?:\"*|/\\<>", it returns source.subSequence(0, source.length() - 1), which drops the trailing character. Typing one character at a time works this way, but a paste or an autocomplete insert can put forbidden characters in the middle, and those get through. The filter also ignores the start and end arguments, even though the Android filter contract says the relevant text is source[start, end).

I will walk from start to end and build a StringBuilder of the allowed characters. If it comes out shorter than end - start, I show the same toast and return what was kept. Otherwise I return null so the input is accepted unchanged. The empty-source early return for deletions stays. The ManagerAdapter and HistoryAdapter filters have the same flaw and get the same fix. Tests should cover pasting "a?b" giving "ab", pasting all-forbidden text giving an empty result, a clean insert returning null, and a single-character forbidden insert still showing the toast.